The month picker in the order payment view builds its three "previous month" options from local variables whose names do not say what they hold. The year values are named H1, H2 and H3, which reads like hours, while the month values are M1 to M3. Anyone maintaining the year-rollover logic, or the values the listener copies back into year and month, has to work out from context which is which. The year variables should be renamed so they clearly mean years, matching the month naming, with no change in what the picker shows or selects.

Today showDialog works out the three months before the current one. For month 1 all three fall in the previous year (12, 11, 10). For month 2 the first is January of the current year and the other two are December and November of the previous year. For month 3 the first two are February and January and the third is December of the previous year. The else branch covers months 4 to 12 and just subtracts 1, 2 and 3. The year parts go into H1, H2 and H3 and the months into M1, M2 and M3. They are formatted into the "%s年%s月" labels, copied into effectively final locals for the listener, and written back to the year and month fields when the user picks an option. The logic is fine. The problem is that the H prefix suggests hours, so the pairing with M reads like hour and minute rather than year and month.

I'll rename H1..H3 to Y1..Y3, and their captured copies finalH1..finalH3 to finalY1..finalY3, so each pair reads as year and month. I'm not restructuring the method, for example by computing the date with a calendar type or folding the three pairs into an array. That would be a behavioural refactor touching the rollover cases, and what's needed here is only readability.

Every use has to move together, or the code won't compile or, worse, a stale name could end up in the wrong slot. That covers the declarations, all four branches (including the oddly spaced "H3= year" in the else branch), the three String.format calls, the three final copies, and the year assignments in cases 1 to 3 of the listener. The comment that explains why the final copies exist names the range "H1..M3", so it should become "Y1..M3". The Chinese label text and the month variables stay as they are. Nothing outside showDialog uses these locals, so no other code should need changing.

Since behaviour must not change, a test should check the labels for a few inputs: month 1, 2 and 3 (each rolling into the previous year differently), and a mid-year month such as 4 or 12 for the plain subtraction path. It should also check that picking positions 1 to 3 sets year and month to the matching pair, and that position 0 sets month to 0.